When the splash screen receives the login-permission response, it stores the permissions through a LoginPermissionRepository accessor that should not be used here. Storing should go through the repository's normal singleton accessor. The rule must stay the same: every response replaces the stored permissions, and a null list still leaves an empty table.

In SplashPresenter's success callback, the code calls LoginPermissionRepository.getInstanceLazy() twice. The first call clears the table with deleteAll(). The second inserts a list built from the beans, which stays empty when beans is null. This work sits alongside a wider cleanup that moves callers onto each component's standard accessor or name. Examples are the wrongQuestionReasonDao and methodDao in place of userDao and brushModuleDao, and LiveSDKHelper.initSDK. So this presenter should use getInstance() too, and the permission repository is probably reached this way everywhere else.

I only swap the accessor in both places. I leave the delete-then-insert order and the null handling alone, so a null response still clears the stored permissions and inserts an empty list. I still need to check that getInstance() returns a ready repository at this point and does not depend on being set up lazily. A test should check that a non-null response replaces the rows, and that a null response leaves the table empty.